TextSprite's public API is misleading. The method that loads a font is called setText, and the one that sets left/center/right alignment is called setAlpha. Callers end up writing setText("fonts/BKANT.TTF") and setAlpha(1) for centering. The methods should be named for what they do, so screen code reads correctly and nobody mistakes them for content or transparency setters.

In TextSprite, setText(String value) passes its argument to createText. That builds a new TextLayer, hands it the string through text.updateText, and resets the displayed text to "undef". So the string is a font path, and every caller passes one, e.g. "fonts/BKANT.TTF". Likewise setAlpha(int) only forwards to text.setGap. ElementScreen maps LEFT/CENTER/RIGHT to 0/1/2 through it, so it is alignment, not transparency. The names clash with the real updateText and setColor calls and invite misuse. I'll rename them to setFont and setAlign. I'll also rename the parameters, including createText's, to font and align.

This is a pure rename with no change in behaviour. I won't keep deprecated aliases, because the callers are few: NewsPanel, ScoreScene, ElementScreen's XML text loader, and HuntressLevel's page cases. All of them have to be updated together. A test should check that setFont followed by updateText still renders the caption. It should also check that setAlign(0/1/2) still gives left, center and right layout.